When a ShareLiveTripWidget is created in code with only a Context, its child views never get inflated, so the widget shows up empty and any use of its subviews can fail. It should look and behave the same as when it is inflated from XML.

Today the single-argument constructor calls super(context) and does its coverage bookkeeping, but never calls initViews. The doc comment on initViews says it is shared only by the constructors that take attributes. So the XML path inflates the layout and the programmatic path does not. I'll have the context-only constructor call initViews(context, null), like the others. A null attrs is fine because initViews ignores attrs, and it inflates with getContext(), which super(context) has already set. I'll also change the comment to say all constructors share initViews.

I'd rather make this call than chain the constructor to this(context, null). The existing per-constructor bookkeeping in $jacocoInit would shift if I restructured the constructors. A test should build the widget with just a Context and check that the inflated child views exist and match what the AttributeSet constructor produces.